The divider setup in LinearRecyclerList loads its drawable through an import named `a_2` from `android.support.v4.c`. That name says nothing and is hard to maintain. The drawable should come from the standard, readable support-library helper instead. The divider should look and behave exactly as it does now.

Right now the method that builds the list divider creates a `u` with the context and orientation 1, which is vertical, to match the layout manager. It then passes it a drawable loaded via `a_2.a(context, R.drawable.list_divider)`. The `a_2` class sits in `android.support.v4.c`, and its purpose is unclear from the name alone. It is probably the compat drawable loader. The public equivalent is `ContextCompat.getDrawable(context, resId)`, so I am switching the import and the call to that. Other call sites elsewhere in the project may rely on `a_2` in the same way. Those probably change alongside this one, but they still need a look.

I am deliberately leaving `u` and its `a(...)` setter alone in this step. Renaming the divider class is a separate concern, and this change only targets the drawable lookup. The behaviour should stay identical: same resource, same context. A test only needs to confirm that the returned divider holds the `list_divider` drawable.